The app-start run gets stuck on a first launch. Once splash hands off to the first-run guide screen, nothing moves past it, so the SMS login steps never happen and the printed screen sequence ends at the guide. The run should get past the guide the way a real user would, so the login flow beyond it is still exercised and logged.

Right now the main loop in AppStart steps the host and, if a start.login phone is given, tries logIn. Then it prints the top activity when it changes. Nothing handles MainGuideActivity, so on a fresh install the top stays on the guide until the clock runs out. Login probably only acts on the SMS-code screen, so it never fires. I'll add a step that runs on every loop pass before logIn. When the top is MainGuideActivity, it taps the tv_jumpToMain skip link and prints its text with a timestamp, the same way other actions get logged. I could have the host launch the main screen directly, but that would skip the guide's own navigation. Tapping the real view tests what a user actually does.

A guideSkipped flag makes sure it taps only once. That way a slow transition doesn't cause repeat taps while the guide is still on top. To read the label I need a textOf(id) helper in AppHost, next to the existing text setter. A run should show the guide, then the tap line, then the next screen, and it should work with or without start.login set.